The pre-login settings list builder names its list-scope parameter with the implicit-style name `it`, even though it is an explicitly declared parameter of an overridden `invoke`. This reads as though it were a lambda's implicit argument and hides what the object is. Rename the parameter to something descriptive, keeping the list's contents, order and conditions exactly as they are now.

`PreLoginSettingsLazyContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` takes the scope as a parameter called `it`. Every row is added through `it.item { ... }`: login details, bigger font size, new order list, mate app card, override code, orientation, then the developer server and read-only cards when `testVersion` is set, and finally either the restart-sync and report-issue items in landscape or the single `lambda1` item otherwise. Calling a declared parameter `it` is confusing here. Each `item` body is itself a lambda, so a reader can easily mistake `it` for that inner lambda's implicit parameter. Inside those bodies `this` is already used, as in `LoginDetailsItem(activity, state)(this)`, which adds to the ambiguity. The issue is readability, not behaviour.

I'll rename the parameter to `listScope` and change every call site to match. Only the name changes, so the items, their order, the `testVersion` and `isLandscape` branches and the 16dp bottom padding all stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's `p1`, so I'll probably need to accept or suppress that warning. There's nothing new for a test to pin down. At most, an existing UI check of item count and order in each orientation and mode would confirm that nothing shifted.